The maskedball fragments no longer compile against the current Sensors Data analytics dependency. Their imports still point at the old package for the auto-track helpers, FragmentTrackHelper and SensorsDataAutoTrackHelper, which has since moved. The module should build again, with fragment auto-tracking unchanged.

This fragment imports FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. The analytics library now provides it under com.sensorsdata.analytics.android.autotrack.aop, without the sdk segment, so the reference no longer resolves. SensorsDataInstrumented stays in com.sensorsdata.analytics.android.sdk, and that import is left alone. The fix is to repoint the import only. Aliasing or wrapping the helper would add indirection for what is a pure package move, and the call sites stay as they are.

The same stale path appears across the module's fragments and dialogs. Some of them also import SensorsDataAutoTrackHelper from the old sdk package, and it moves into the same autotrack.aop package, so every such file needs the same update. I still need to grep the whole project for leftover references to both old paths, Java and Kotlin alike. The real check is that the module compiles and that fragment lifecycle tracking still fires.